On an expo's detail screen, the popular scripts list must also show scripts that nobody has talked about yet, i.e. records with no talk info. Such scripts risk being dropped or breaking the row, which hides new scripts exactly when they need visibility. This behaviour (H5) should be pinned by a test so it stays shown, with its name visible.

The expo detail screen, DramaShowDetailActivity, fills rv_popular_drama from the server's expo script list. Our existing records probably always carry talk info, so nothing checks the case where a script has only its exhibit data (appScriptExhibitVO with cover, name, callValue and scriptId) and no talk section. That is the likely failure point: a binder that reads talk fields without a null check could skip or crash the row. I am not changing production code here. The task is to pin H5 with a regression test in HomeJobsTest, following the pattern the file already uses.

The test registers one record for expo 701 under "app-api/api/v1/expo/expo/script/list". The record holds script 502, "雾港疑云", and omits talk info entirely. It starts DramaShowDetailActivity with id 701 and uses TestServer.await until the list has exactly one item. Then it asserts the first row's texts contain the script name. I leave out any check that the label is absent. The record still carries a label field of "2", and how that renders is not what H5 is about. Asserting only visibility and the name keeps the test focused and stable.